Command subclasses such as the max-payload-size and supported-firmware-ids commands need a public `decode(byte[])` that returns their own typed result (an int, an array of firmware ids). They cannot have one today, because the shared codec base already declares `decode(byte[])` returning a raw Packet. Separately, the codes for a class or command mismatch carry a name that is easily confused with the unrelated application-level error codes. Both should be fixed.

Today `CommandCodec.decode(byte[])` builds the response Packet and checks it. It compares the header's command class against `commandClass.code` first and the command byte second, and hands each mismatch to `Validator.check` (class → ClassMismatchException, otherwise → IdException). `decodeResponse` calls it, then rejects any packet that lacks the RESPONSE flag before it looks at ERROR. A subclass method `int decode(byte[])` has the same signature as the base method but a different return type, so Java will not compile it. I could give each subclass its own method name, but callers are better served by one uniform `decode` per command. So I rename the base method to `decodePacket` and update `decodeResponse` to call it. Any other callers of the old base `decode` still need a look. I am also renaming the errors-package code type to StatusCode so it no longer reads like the `error.ErrorCode` used by the legacy connection. `Validator.check` takes that type.

The ordering must not change. The class check comes before the command check, and the RESPONSE check comes before the ERROR check. Tests should cover these cases: a wrong class gives ClassMismatchException even when the command is also wrong, and a wrong command alone gives IdException. A non-response packet that carries ERROR should still raise MissingResponseException. Each subclass's `decode` should return its typed value, or LengthException for a badly sized body.